The Bluetooth switch handler compares the SDK version against a bare number to decide whether to read the airplane-mode setting. It also broadcasts raw integers like -1 and -2 as state values. Someone reading the code can't tell what these numbers mean, or whether the broadcast values line up with the states the handler reports elsewhere. The version checks and the state codes should read by name, and behaviour should stay the same. That keeps the code maintainable and consistent with the rest of the app.

In the Bluetooth handler, the airplane-mode check runs only when Build.VERSION.SDK_INT is below 11, and 11 is written as a bare literal. The same literal appears in the state getter, in the code path that builds the "goslider_switch_blue_tooth_change" intent, and in broadcastState. In the two intent-building paths, state starts at -1, becomes -2 when airplane mode is on, and otherwise comes from mAdapter.getState(). The getter already returns the named DISABLE, so the broadcast paths spell the same meaning two different ways. I'm assuming DISABLE is -1 and AIR_DISABLE is -2, probably declared on ISwitcherable. I need to confirm that before the swap, because a receiver that compares against the literals would otherwise break.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the less-than comparison is unchanged. The initial and airplane values become DISABLE and AIR_DISABLE. I prefer reusing the handler's existing constants over adding new local ones, because that makes the getter and the broadcasts share one definition. The same cleanup is going on elsewhere: the notification code is switching 17 to JELLY_BEAN_MR1 and -2 to Notification.PRIORITY_MIN, and the typo setIsSkake is becoming setIsShake. Renaming that method means every caller and its definition must change together. A test should check that the broadcast extra still carries -1 with a null adapter and -2 under airplane mode on pre-Honeycomb, so the emitted values stay identical.